Saving an edit ignores the user's watermark setting: the exported image gets the watermark whenever the user is not VIP, even with the watermark option turned off. After a save, the app also jumps straight to the result screen, so the interstitial that should follow it never appears. Export should respect the watermark option and end the way the app's other export flow does: result page first, then the interstitial. It should still clear the exporting flag either way.

Today `exportImage` calls `ImageSaver.exportToGallery(source, !vip)`, so only VIP status decides the watermark. Then, on the main thread, it builds its own `Intent` to `ResultActivity` with `result_url`, `ori_url`, `hideWaterMask` and `from`. The watermark option in `optionState.b` is never read. Because the screen is opened by hand, the interstitial step never runs. I'll change the stamp condition to `!vip && !optionState.b.value`, so the mark appears only when the user is not VIP and the option is not switched off.

For the ending, I'll call the existing end-step handler, `u_2(activity, 18)`, and pass it the saved image. Its name is unclear, but kind 18 opens the result page and then the interstitial. That beats adding an ad call beside a second hand-built intent, which would leave two places assembling result extras. It also drops the `Intent` and `ResultActivity` imports here. I still need to check that this handler sets the same extras the result screen reads, especially `result_url`, and that `onExported` is still meant to run right after it. The `try` still covers the failure toast, and `isExporting` is still cleared at the end. A Robolectric test should trigger the header's export action and wait for `ResultActivity` to start. It should check that `result_url` points to a JPEG file, and that the media row sits under Pictures/remove-object with that file's display name and is no longer pending. Finally, `isExporting` should be false.